The finance tests leak state between tests. A main screen started in one test is never closed. An answer that arrives after the test has finished, such as one from a calendar task, still reaches that live screen and writes into the calendar, which Robolectric shares across tests. The next test then sees entries it never made. Each test should start with a clean calendar, whatever order the tests run in.

Today the startup helper builds MiFinanceActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. The controller is dropped, so nothing moves the screen on to pause, stop or destroy when the test ends. Work that a screen starts on another thread, probably the calendar task, can finish after the test. It then finds the activity still alive and adds to the calendar, and the following test inherits that data. I could clear the calendar before each test instead. That treats only the symptom: the late answer could still land mid-way through the next test, after the clearing. Closing the screens cuts off the source.

So the helper will keep every controller it creates in a shared static list. A new closeMain method will run pause, stop and destroy on each controller and then empty the list. FlowPageTest, MainScreenTest and SplashTest each need an @After that calls it. SplashTest also builds a controller itself with only create() in layoutPassesAloneWaitForTheSplash, so that test must add its controller to the list by hand. Calling pause on a controller that was only created needs a check, because Robolectric may complain about the lifecycle order. A test should pin down that an answer arriving after closeMain leaves the calendar unchanged for the next test.